Many picker launchers in the app test the media picker's result against the bare number 19901026 to decide whether the user made a selection. The check should rely on the picker's own published result code, so every screen stays in step if that code changes and readers can see what the number means.

In VideoStitchingActivity the launcher callback reads the "select_result" list only when the result code equals 19901026. Any other code, a cancelled picker included, adds nothing and falls through to initAddView. The number is a magic literal copied into many activities: VideoCutActivity, StoryboardActivity, ScrollingTweetsActivity and others. The picker library exposes PickerConfig.RESULT_CODE, which I take to be the same value. If it is, comparing against the constant keeps behaviour identical and ties each screen to the library's definition. I could wrap the check in a shared helper instead. But a direct constant reference is the smallest edit, and it matches how PickerActivity is already imported.

The change is the same in every file that carries the literal. Add the PickerConfig import and swap the comparison. Leave the "select_result" extra key, null handling and fallthrough untouched. Other files not yet updated still need a look for leftover literals. A test should check two things: a result with PickerConfig.RESULT_CODE and a media list still adds items, and a cancelled result adds none.